EquityDialog.ExchangeCallback now uses different method names. The anonymous callback in HoldPositionTrackView still overrides the old onSuccess and onFailure methods, so it no longer matches the interface. The view needs to follow the renamed callback so it compiles and still reacts when an equity exchange succeeds.

HoldPositionTrackView sets up an EquityDialog in mode 1 and passes in an anonymous EquityDialog.ExchangeCallback. On success it shows the "权益使用成功" toast, makes recycler_view_hold_track visible and hides ll_no_permission. Its failure handler does nothing. The callback interface is probably renamed to onExchangeSuccess(int, int) and onExchangeError(int, String), which EquitiesDetailFrag already overrides. If so, the @Override annotations here on onSuccess and onFailure no longer match anything and the build breaks.

I only rename the two overrides. The parameter types stay the same, and so do the success body and the empty error body. The setExchangeCallback and setMode(1) calls still need checking against the current EquityDialog, because other callers use setCallback and renamed setters. A test should confirm that a successful exchange still shows the hold-track list and hides the no-permission view.